CustomWebView gets its layout and view IDs from the standalone WebViewLayouts and WebViewIds holder classes, not from the app's generated R class. It should inflate view_webview and look up pbLoading and wv from the app's own resources, so the IDs always match the resources that are actually packaged.

Right now the CustomWebView constructor inflates WebViewLayouts.view_webview into itself. It then finds the progress bar through WebViewIds.pbLoading and the AdvancedWebView through WebViewIds.wv. Those holder classes are a separate copy of the resource integers. If they drift from the real generated values, inflation or findViewById fails, and progressBar or webView comes back null. The new detail fragment already imports com.syravex.vision.qrcode.reader.R and uses R.layout and R.id directly, so the web view should follow that convention. I will import that R, point the three lookups at R.layout.view_webview, R.id.pbLoading and R.id.wv, and drop the two holder imports.

The resource names stay the same, so the XML itself should not need edits. I still need to check whether anything else references WebViewIds or WebViewLayouts before deleting them. A test should show that constructing the view yields non-null progressBar and webView, and that the weak activity reference is still set.